The host-side test helpers can start the music site and launch PlanA, but they cannot drive the app any further. Tests for browsing, for the row menus and for playback cannot pick a drawer category or a row-menu item the way a user's tap does. Robolectric's media player also has no stream info for the tracks, so playback cannot be exercised. Tests that expect nothing to happen also have no reliable point at which to check that pending background work is finished. Shared helpers are wanted so that these behaviour tests stay short and deterministic.

The host class now starts the site and launches Splash. It waits for the next started activity and builds PlanA from that intent. It offers waitFor with a BooleanSupplier. That is the only way to synchronise, so a test can wait for something to appear, but it cannot show that something did not happen. The search test needs exactly that: once the footer is reached for a short result, it checks that no further page loads and no dialog appears. My answer is a drain helper. It queues an empty BackgroundTask on the activity and waits for its onPostExecute. This probably relies on BackgroundTask running tasks in order, which I still need to confirm, because otherwise the "queued before it" promise does not hold.

For navigation I use the real paths rather than calling handler methods directly. drawer calls performIdentifierAction on the navigationView menu. rowMenu clicks the row's R.id.pop button, found through adapternew.getViewByPosition on listView. It then takes the latest popup from ShadowPopupMenu and calls its click listener with the wanted item. That way the listener that the adapter wires up is the one being tested.

ShadowMediaPlayer fails on any data source it has no info for. registerStreams therefore adds MediaInfo for each row's URL in row[2], with a length of 185000 ms, which is 3:05, so playback and time display can be checked against a known value. To test, the browse tests should use drawer, and the footer-paging check should use drain and then assert that page and size are unchanged and that there is no dialog. Row-menu and player tests should use rowMenu and registerStreams.